The Melva Ro chat-rule setting screen is moving to the shared setting list binding. The observer that shows the "chat rule updated" snackbar still casts its owner to the old screen-specific binding. Once the screen hands it the shared binding, that cast fails and the confirmation never appears. The observer should accept the shared binding so the snackbar keeps working.

MelvaRoObserver has two variants. Variant 0 casts its owner to MelvaRoSettingBinding, reads the binding's root field, and passes that view to SnackbarHelper.showInfo with the message_notify_update_chat_rule string. Variant 1 casts the owner to MelvaRoSettingActivity and finishes it. The activity and the BindingObserver side now import BaseSettingListBinding under aliases, so the owner handed to variant 0 will be that shared binding. Keeping the old cast would throw at runtime. Kotlin callers can keep the alias, but this Java class has no aliases, so I import BaseSettingListBinding directly and cast to it.

I read the root view through getRoot() rather than a root field. The shared binding probably exposes its root only that way, which is worth confirming. The class doc comment needs updating to describe the new owner type. Variant 1 is untouched. A test should check that variant 0, given a BaseSettingListBinding, shows the snackbar on its root without a ClassCastException, and that variant 1 still finishes the activity.